The list of a question's other teacher explanations still goes through a generic media adapter. The wanted result is a dedicated adapter for this screen, so that each row shows the explanation's text and its price ("免费" when free, otherwise in 元). It should expose its backing list the same way the other list adapters in the project now do. Paging and refresh must behave exactly as they do now.

Today MediaListResultCallback builds a MediaListAdapter from resultInfo.result.audios on the first non-empty page and otherwise reaches into it through getDataList(). On a refresh (loadType 1) it clears the list, then it appends the new audios and calls notifyDataSetChanged. When a refresh comes back empty it clears the list and returns. The new adapter for teacher explanations, TeacherAudioAdapter, takes the same context and ArrayList of MediaModel and exposes its list as getItems(). That matches InteractionStudyListAdapter and the fragments' adapters. So the callback needs to construct the new class and switch every getDataList() call to getItems(). The flow stays as it is: the adapter and MediaItemClickListener are created once, the list is cleared on loadType 1, items are appended, and pageIndex advances only after a non-empty page.

The activity's adapter field probably also has to change its declared type to TeacherAudioAdapter, and any other users of MediaListAdapter still need a look before it can go. getItems() returns the live list rather than a copy, so clear and addAll go on working in place. A test should pin down three cases: an empty refresh empties the shown list, a refresh replaces the rows instead of appending, and a load-more appends. Row prices should read "免费" for gold 0 and gold/10 followed by 元 otherwise.